The error-response handler still uses the old JSON helper name and the old callback method and import. The project is moving to a renamed JSON helper in app.course and to a response-callback base class whose callback method is now onResponse. This handler has to follow that rename so it builds and is still called for responses, with no change to how errors are parsed or reported.

Today ErrorResponseHandler extends ResponseCallback, imported from app.response, and overrides handleResponse. It reads every key through JsonUtils.getValue: "errors" from the response object, then "errWarnObj", "id" and "displayName" for each entry. The rename is spread across the model classes too. Offering, Assessment and Activity2 all switch to JsonHelper.getValue. So this file has to move with them. The base callback probably now sits in app.callback, the same package as this handler, which is why the app.response import can simply go. Its abstract method is probably now onResponse. Because the method carries @Override, a missed rename fails at compile time rather than leaving a method that is silently never called. I prefer renaming outright to keeping old aliases, since every caller is being moved together anyway.

Only names change here. The control flow stays as it is: the bare "ErrorMessage" case reported as arg1 18, entries taken from index 1 of "errors", and null checks on errWarnObj. Other subclasses of the callback and other users of the helper still need a look for leftover old names. A test should feed onResponse the bare "ErrorMessage" string and a JSON body with an "errors" array, and pin the resulting Message fields and the id/displayName pairs.